When the sign-in/register request or the new-login OTP request fails on the network, the login screen is never told. It just waits, with no error and no way to recover. The sign-in/register path also says nothing when the server answers with a non-2xx status. The view should always hear back from these paths, with a null result when nothing usable came back, so the screen can react.

Today the Callback<LoginOrRegister> for sign-in/register calls loginRegisterView.SuccessSignInOrRegister(response.body()) only when response.isSuccessful(). It has no else branch, and its onFailure is empty. The Callback<getOtpNewLogin> calls newLoginSuccess on a 2xx reply and logs anything else. Its onFailure only logs t.getMessage(). So any thrown failure, plus a non-2xx sign-in reply, ends silently. The view keeps whatever waiting state it was in. The cause is simply that those branches never reach the view.

I want to reuse the existing view methods and pass null, not add a separate error callback. That keeps the view interface as it is. The sign-in/register path gets an else branch and an onFailure that both pass null. The new-login path only gains a null in onFailure, and its non-2xx handling stays as it is. I'll rewrite the inline comments so they describe this. The implementations of SuccessSignInOrRegister and newLoginSuccess need a look, because they probably dereference the body and now have to treat null as a failure. The other copies of this presenter need the same edits. A test should mock the view and check three things: a thrown failure on each call delivers null, a non-2xx sign-in reply delivers null, and a 2xx reply still delivers its body.